The notification-permission helper in the older nsmanager package still opens the old splash and manager screens. The notification cleaner now lives in the noticlean package. Entry points that go through this helper should land on the current cleaner screens. Otherwise the app has two diverging flows and keeps depending on screens that are being retired.

NsCheckPermission.checkNotification first checks whether the app's package is among the enabled notification listener packages. If it is not, it starts SplashNotificationActivity. If it is, it reads KEY_ENABLED from the NsPref preferences, defaulting to false. When the flag is false it starts SplashNotificationActivity again, and when it is true it starts NsManagerActivity. The branching is fine. The only problem is which screens it targets. The noticlean package now provides NCSplashActivity and NCleanActivity, so I am swapping the imports and the three targets and leaving the listener check and preference read as they are.

CheckPermission has the same structure and gets the same retargeting, so both helpers stay consistent. The nsmanager settings screen and its adapter move to the noticlean bean and service classes and to SwitchCompat. A test should cover all three paths: with no listener access, the helper starts NCSplashActivity. With access granted and the flag unset or false, it also starts NCSplashActivity. With the flag true, it starts NCleanActivity. The test can check each case through the next started activity.